MainActivity and a few helper classes use variable and parameter names that hide what the values are. Examples are perm1 and perm2 for the fine and coarse location checks, l1 and l2 for tile counts per axis, and isWM for a flag that actually means "already in WGS 84". Worse, fileSize holds a tile count, not bytes, and fid holds a SQL list, not a feature id. There are also typos such as "Adpater" in class names. I want these names to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Today the code works, but many local names describe the wrong thing or nothing at all. In initDeviceGps the two permission results are perm1 and perm2, and only a comment says which is fine and which is coarse. The tile estimate sums results into a long called fileSize, and a comment has to warn that it is a tile count, not bytes. The per-axis counts in countTilesAtZoom are l1 and l2. When stale TPK records are cleaned up, the result of Util.formatSqlIn is stored in fid, which elsewhere in the class means a record id. The bookmark rename dialog reuses mapDownloadNameView from the download dialog. The flag isWM reads as "Web Mercator", yet its javadoc and its use in showResultsInPanel mean the opposite: true when the point is already WGS 84, so no projection is needed.

The misleading names are the real problem, more than the vague ones. A reader who trusts isWM or fileSize will reason wrongly about the code. Comments already try to make up for the bad names, which shows the names should change rather than gain more comments. So I will rename them to hasFineLocation and hasCoarseLocation, tilesX and tilesY, levelTileCount with levelsOfDetail and levelOfDetail, extentWgs84, tupleData, isWgs84, editMapName, bookmarkNameView, lat and lng, and buttonGps and buttonRotate. I will also drop the "Despite its name" sentence, because the new name makes it unnecessary.

Some renames touch signatures. onStreamGaugeInfoOpen takes url instead of infoId, and onMapBookmarkSave takes searchTitle instead of add. Both are overrides, and Java lets parameter names differ from the interface, so callers are unaffected. The @param tags on addBookmarkToMap, showResultsInPanel and those two overrides must change with them, or the javadoc will point at names that no longer exist. In the two rename dialogs the EditText is captured by an anonymous OnClickListener and a TextWatcher, so editMapName must stay final. Before I pick names like buttonGps, lat, lng or dbHelper, I still need to check that MainActivity has no field with the same name that a local would silently shadow.

Other files need the same clean-up. Both list fragments rename the typo'd inner classes BookmarkCursorAdpater and DownloadCursorAdpater, and change the local mDbHelper to dbHelper, because the m prefix wrongly suggests a field. Util.isNetworkAvailable changes its mContext parameter to context. Constant.KEY_DB_COLUMN_DATE2 becomes KEY_DB_COLUMN_DATE_STAMP; its string value "date_stamp" stays the same, so the schema is untouched. Every reference to the old constant still needs a look, probably in the database helper, or the build breaks.

The logic must not change anywhere. The permission condition keeps its form, the tile product is still rounded with Math.round, and projection still happens only when the flag is false. The renames are purely lexical, so the compiler will catch any reference I miss in code, though not a stale javadoc @param name.

For tests, a successful build and the existing suite passing are the main checks. If I add anything, I would fix the tile arithmetic that the comments describe: an extent covering columns 10 to 12 and rows 5 to 6 should give 6 tiles at that level, and an extent inside a single tile should give 1. I would also check that the total over Constant.DOWNLOAD_TILE_LODS equals the sum of the per-level counts. A quick manual run of both rename dialogs and a bookmark selection would confirm the captured EditText and the lat/lng order in the Point constructor are intact.